The campaign screen tests only cover the happy path of a brief with posts. Two behaviours of the campaign section screen are untested. The first is opening a workspace: it should list its sections, show no asset strips and offer no approve button. The second is a brief whose sections fail to load: it should show the error view with the brief-sections failure message and a retry action. Without tests for these, a regression in either branch would go unnoticed. I want host-started screen tests that pin both down.

The existing campaign activities tests drive the screens against the test host. They start an activity with intent extras, wait for content and click through. One test goes from a campaign to a creative to a post's details and checks the action bar title. Nothing yet checks how CampaignSectionActivity behaves when the campaign object type is a workspace rather than a brief, or when loading fails. Both branches are probably selected by the CAMPAIGN_OBJECT_TYPE extra, which takes a CampaignDetailsLogic.CampaignObjectType value, along with BRIEF_UID and LICENSE_UID.

For the workspace case I start the section screen with "brief:1", "license:1" and WORKSPACE. I wait until campaign_section_recycler_view has exactly one child, because the sections arrive asynchronously. Then I assert that the first row's campaign_section_title reads "Shot list". I also assert that the row's campaign_section_assets_list is GONE and that stylelib_action_bar_approve_btn is GONE. The point is that a workspace lists its sections without assets and without approval. The "Shot list" title and the single section depend on what the test host serves for that UID, so I still need to confirm the host's fixture for it. I am using View.GONE and the CampaignDetailsLogic type, so the test needs imports for View and CampaignDetailsLogic.

For the failure case I use "brief:99" with BRIEF. The assumption is that the host fails that request, which I should check. I assert that error_message_view is VISIBLE and that error_message_text equals the string resource error_failed_to_load_brief_sections. I also assert that error_message_followup_action_btn is VISIBLE, since that is the retry. I check the message against the resource rather than a literal, so the test survives copy edits. I assert straight after start with no waitUntil. That assumes the failure is already rendered when start returns; if it turns out to be asynchronous, I will add a wait.

These tests go alongside similar edge-case tests in other screen tests. One covers a completed approval workflow, and another covers post details opened without a post UID showing an error and closing. These tests pin down behaviour only; the production code does not change.